The notification pop-up activity still lives under the old callshow.app.dialer.ui package with the short name NotiPopActivity. It should move into the app.dialer core activity package under a clearer name. Every place that references it, including the base activity's orientation check, must keep working.

BaseActivity2 imports callshow.app.dialer.ui.NotiPopActivity only for a single instanceof check during setup. That check skips ScreenUtils.setPortrait when the activity is the notification pop-up and the SDK is above 0x19 and below 28, so the pop-up is not locked to portrait on API 26 and 27. Once the class moves to app.dialer.core.activity as NotificationPopActivity, the old import stops resolving and the check has to name the new class. Otherwise the build breaks, or the exemption could quietly stop applying. I keep the SDK bounds and the early return exactly as they are. Only the type being tested changes.

Other callers need the same update. PermissionGuideActivity launches the pop-up through IntentLauncher.startActivityWithFlags and also imports BaseActivity2 from its new core ui.base package. The manifest entry probably needs the new fully qualified name too, and any remaining NotiPopActivity references still need a search. The existing comment still says "NotiPopActivity", and I leave it as it is. A test should confirm that on API 26 and 27 the pop-up skips setPortrait and that other activities are still locked to portrait.